Tapping a non-web link in the web view whose intent URI no installed app can handle, and which names no target package, still sends a store lookup for a null package. On a device without a store app, the fallback itself can crash. It should quietly do nothing instead.

When the web view hits a non-web URL, the code parses it with Intent.parseUri using URI_INTENT_SCHEME and tries to start it. If that fails, it parses the URL again and starts an ACTION_VIEW on "market://details?id=" plus intent.getPackage(). Two things break here. An intent URI without a package yields null, so the store opens a page for "null". And if no app handles market: links, startActivity throws ActivityNotFoundException. The inner catch only takes URISyntaxException, so that exception escapes.

I'll start the store intent only when getPackage() is non-null and widen the inner catch to URISyntaxException | ActivityNotFoundException. That keeps the fallback in place and just lets it give up quietly. The comment should say the store page opens only if the URI names a package. Tests should cover three cases: an unhandled intent URI with a package launches the market intent, one without a package starts nothing, and a missing store app causes no crash. ActivityNotFoundException probably needs an import if the file lacks one.